DialogYesNoV2 and DialogYesNoCheckBox each repeat the same window setup: full screen, dimmed, no title or frame, and not closable with back. When one copy changes, the other easily drifts. The centred dialogs should get this look and behaviour from a single place, so every such dialog stays consistent and a new one can use it without copying the setup.

Right now DialogYesNoV2 extends DialogFragment and overrides onCreateDialog. The override turns off cancelling, requests Window.FEATURE_NO_TITLE, and gives the window a transparent ColorDrawable background, a layout of -1 by -1 (match parent both ways) and a dim amount of 0.75. DialogYesNoCheckBox has the same block, line for line. The layouts do the centring; the window only needs to fill the screen and stay frameless. I'm moving this into an abstract CentredDialogFragment that extends DialogFragment and owns onCreateDialog, and both dialogs will extend it. I chose a base class over a shared helper function because the behaviour hangs on a lifecycle override, and a helper would still need an override in every subclass. Other dialogs may hold the same block too, and they still need a look.

In DialogYesNoV2 the class's own code will keep only the fields, onCreateView and the rest of its setup. The Dialog, ColorDrawable, DialogFragment and Window imports go, while FragmentManager and Gravity stay. Behaviour should not change. A test should open each dialog and check that back doesn't dismiss it, that the window fills the screen with a 0.75 dim and no title, and that cancel and confirm still close it before running their actions.